When the Home screen is recreated, the game loads its sounds and opens its quiz database again. Each time, the previous sound pool and database connection are left open. This leaks native audio resources and database handles. Repeated recreation should reuse resources cleanly instead of letting them pile up.

GameResources keeps soundPool and dataHandler as static fields. loadSounds builds a new SoundPool with up to 10 streams and loads the clips into it. initDataHandler builds a new QuizDatabase and calls open(). Both overwrite the static field without checking it. When Home is recreated and calls them again, the old SoundPool is never released and the old QuizDatabase is never closed. The objects stay reachable from nowhere, but their native and database resources stay held. The simplest fix is to release or close the existing instance at the start of each method, before building the new one. I could instead skip reloading when a pool already exists. But the new Context may differ from the old one, so recreating the resources is cleaner.

On the first call both fields are null, so the guard must check for null. Any sound IDs held elsewhere come from the old pool and become invalid after release. Callers probably read them from the freshly assigned fields, but that still needs a look. A test should call each method twice and check that the first pool was released and the first database closed, and that the new instances still work.